Goods that are priced only in 潮币 (coins) with no cash price cannot be bought correctly through "buy now". The confirmation screen should refuse a cash payment and tell the user "潮币商品请使用潮币支付". When the user switches the payment type to coins, the screen should show the coin deduction (for example "-300潮币"). Submitting should then create an order paid in coins (priceType 1) that gives no bonus points and records the full coin total. After that the user goes on to the recharge screen. Without this, coin-only goods are mishandled at checkout.

The buy-now flow starts on CommodityDetailActivity. The user taps the buy button and then the buy entry in the choose menu, and this starts ConfirmationActivity. Goods number 7 in the test fixture costs 300 潮币 and has no cash price. Today the confirmation screen probably treats every item as cash-priced, so a coin-only item ends up with a meaningless cash total. The order may also carry a gift of integral. The fix belongs in ConfirmationActivity and possibly in the order-building code on the server side. Those parts still need a look.

The wanted behaviour is this. On entry, while cash is the selected payment type, the screen shows the toast "潮币商品请使用潮币支付". Tapping ivPayType switches to coin payment. tv_confirmation_coupon then shows "-300潮币". When submitted, the order has priceType 1, giveIntegral 0 and totalIntegral 300. After submit the app moves to RechargeActivity, probably because the test user's coin balance is below 300 or because coin payment goes through that screen. I will need to confirm which of these holds.

I'm writing the test in OrderChecksTest and reusing the OrderTestBase helpers: login, settle, click, text, nextActivity and the fake server's where query. I find the order by taking the last "orders" row for userId 1, so orders created by earlier tests don't confuse the check. The test pins down the toast text, the coupon label, the three order fields and the next activity. Edge cases to keep in mind are a basket that mixes cash and coin goods, and switching the payment type back to cash after choosing coins. This test does not cover those.